The generated factory for FetchGeoPositionImpl, like its neighbours (FetchRepresentGeoPositionImpl, SaveGeoPosition, RemoveGeoPosition, MovingZoneRefresherImpl, CurrentLocationSync), is written against two opaque types, d_2 and a_2. It is unclear what they are, and the sync module even uses a different pair from another package. Readers can't tell that these classes are dependency-injection factories, and the wiring doesn't line up with the DI framework's own contracts. The factories should be declared against the standard Dagger factory and javax.inject Provider types, with construction behaviour and argument order left exactly as they are.

Today FetchGeoPositionImpl_Factory implements d_2 and holds six fields typed a_2: the geo-position repo, the geofence refresher, the location manager, the expiry-time optimizer, the save use case and the location-agreement verifier. Its constructor and the static create take these in a different order from the field declarations, and the class comment says every get() builds a fresh FetchGeoPositionImpl by calling get() on each source. Nothing in the class explains what d_2 or a_2 mean. The only clue is how they are used: a_2 acts as a provider of a dependency and d_2 as the factory contract. The sibling factories in the data and domain use-case packages import the same two names. CurrentLocationSync_Factory imports a pair with the same names from another package, so the same idea is spelled two ways across modules.

I want every one of these factories to implement dagger.internal.Factory and take javax.inject.Provider. That is the contract the injection graph actually expects, and it is the vocabulary anyone reading a _Factory class will recognise. I could instead alias or wrap the opaque types, but that keeps the unclear names in place and adds a layer, so I prefer to switch the imports and the declared types directly. I'm keeping the types raw, as they are now, so the casts inside get() behave the same. Adding generic type arguments would be a larger, separate step.

For the edge cases: the constructor's parameter order differs from the field order, so I must leave every assignment and the argument order in create untouched. All six parameters still share a single type, so a swapped pair would still compile and only fail at a cast. The doc comment that names the type has to say Provider instead of a_2. I also need to confirm that the body of get(), which I am not editing, only calls methods that exist on Provider. I should check that nothing else in the project still refers to these factories through d_2 or a_2, for example component code that passes providers into create.

The same edit applies to the other factories listed above and to further ones in these modules. Each keeps its constructor, create signature order and field assignments. A test should build each factory through create with stub Providers and check three things: get() returns a new instance on every call, each stub is queried on each call, and each dependency reaches the right slot. That last check is the one that would catch a silent reordering in the six-argument FetchGeoPositionImpl factory.